In MaxILRDReportHelper, the AdEventBroadcaster parameter of both reportMaxIlrd and the Admob ILRD reporting method is called velvoTraController. The name means nothing and does not say what the object is for, so anyone reading the revenue-reporting path has to trace the type to learn that it only supplies the listeners that get onAdPaid. The parameter should have a name that matches its type and role. Behaviour, signatures as seen by callers, and the reported data must stay exactly as they are.

Both reporting methods take an AdEventBroadcaster as their last parameter, and it is named velvoTraController. Each method uses it once. It reads its listeners list, and if that list is not empty, every AdsManager.AdEventListener in it gets onAdPaid with the filled-in adRevenueInfo. The object has no controller role at all, and the odd name hides that it just fans the paid event out. I'll rename the parameter to broadcaster in both methods, since that matches the type and how it is used.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the method names and parameter order stay the same. Inside each method I only have to update the one place that reads .listeners. I could also rename the type, or move the listener loop into a method on AdEventBroadcaster. Both would touch other files and change more than the naming problem needs, so I'm leaving the raw ArrayList cast and the loop exactly as they are.

There are no edge cases to think about. The empty-list check, the Admob early return in reportMaxIlrd, and the "Unknown" scene fallback in the Admob path all stay as they are. Any existing test that registers a listener and checks it receives onAdPaid with the expected scene and revenue should still pass unchanged. That pins down that the rename is purely cosmetic. The only check needed is that the file compiles and no use of velvoTraController is left in either method.